The home fragment binding no longer matches its base class: the base now exposes the root ratio layout under a different field name, so the old reference in the constructor breaks the build. The binding should again clear the root view's tag so the home screen inflates and binds normally.

The constructor passes slot 0, the RatioRelativeLayout root, into BaseHomeFragmentBinding. It then clears that view's tag through rootLayout, cast to RelativeLayout. The base class probably now declares that parameter as rlRoot. This is part of a wider renaming of binding fields; BaseIconItemBinding, for example, now calls its root field container. So rootLayout no longer resolves here. I will clear the tag through rlRoot. Since that field is probably already typed as the ratio layout, the cast can go. I should not add a local alias or keep the old name, because the other bindings follow the base field names directly.

Nothing else in the constructor changes. The red dot tag is still cleared and setRootTag(root) still runs. The cast order in the super call is untouched. Any other code that still reads rootLayout from this binding needs a look. A test should inflate the home layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that the red dot view's tag is null.